The collection (favorites) screen misbehaves in a few edge cases. When no user is logged in, the loading dialog opens and never closes, and pull-to-refresh or load-more spinners keep spinning. After a failed delete, the list reloads the current page instead of starting over. When a later page comes back empty, the page counter still moves forward, so the next load-more skips a page. The list should stay consistent and the spinners should always stop.

Right now onCreate calls Presenter() and only afterwards shows YProgressDialog. Presenter() sends GetCollectionList only when IsUserLogin.isUserLogin is true and does nothing otherwise. So a logged-out user gets a dialog that nothing dismisses, and any refresh or load-more on the XListView is never stopped. I'll show the dialog first and then call Presenter(), so any dismiss that follows runs against a dialog that already exists. In the not-logged-in branch I'll call stopLoadMore, stopRefresh and YProgressDialog.dismiss, because no handler message will ever come to do it. Adding the check at each call site would spread it around, and Presenter() already owns the login check.

In the handler, case 316 (delete failed) currently reloads whatever pageno holds. Presenter() only fetches that one page, so I'll reset pageno to 1 to rebuild the list from the start. In the empty-result branch, page 1 clears Collectionlist, but for later pages pageno has probably already been incremented by the load-more path, so I'll decrement it and the next load-more asks for the same page again. That needs a check against onLoadMore. Tests should cover: logged-out open dismisses the dialog, a 316 reload requests page "1", and an empty page-2 response leaves pageno at 1.